GifEncoder and the shape renderers built on ElementRenderer still take a ShapeStyle as their element or "workbook" argument. Callers now deal in ViewElement, so they can't hand their element straight in. These entry points should accept a ViewElement so the element type is consistent across the rendering code.

Today GifEncoder stores its workbook field as a ShapeStyle. Its constructor and the static create(CellTextFormat, Workbook, ViewElement-to-be) factory both take that type. Every ElementRenderer subclass does the same: BorderRenderer, CloudShape, GaugeShape, HexagonGeometry, CrossShape and the rest each take a ShapeStyle and pass it straight to super. The need is a type mismatch. The element these classes work with is now modelled as ViewElement, so the signatures have to follow. I'm swapping the parameter and field type rather than adding an adapter or a second overload. Two constructor paths per shape would double a large, repetitive surface for no gain, and every subclass only forwards the value.

Because the subclasses pass the argument to the ElementRenderer constructor, that base constructor has to accept ViewElement too. I still need to check it, along with every call site of GifEncoder.create and the renderer factories, since other files change as well. Anything that reads the workbook field also needs a look. I need to confirm that the members it uses on ShapeStyle also exist on ViewElement. Compilation pins most of this down. Beyond that, a test should build GifEncoder.create with a ViewElement, check that a null text still returns null, and check that the workbook field holds the element it was given.